In the enabled desk type list, the per-person number typed into one row's input field shows up in other rows or overwrites their values once rows scroll and get reused. Each desk type needs to keep its own number, independent of scrolling.

When a row is bound, the adapter sets the EditText et_personNumber to the item's peopleNumber and then attaches a fresh anonymous TextWatcher. Nothing ever detaches the old one. So when a holder is recycled, its EditText still carries the watcher from the earlier row, probably bound to that row's item. The setText call for the new row fires that stale watcher, which stores this row's number into the previous item. Watchers also pile up on each rebind, so later edits update several items at once.

I'll keep a reference to the watcher on the view itself via setTag with R.id.et_personNumber as the key. On bind I remove whatever watcher is stored there before calling setText, then attach the new watcher and store it. Disabling notifications around setText with a flag would not clear the accumulated watchers. Removing before setText matters, because otherwise the stale watcher would still run on the new text. On first bind the tag is null. I need to check that removeTextChangedListener accepts null, which it should. A test should scroll the list, edit one row, and confirm the other items' numbers stay the same.